The agent showing tests stop short in two places. Manage Schedule on an own listing is only exercised on the happy path. Nothing checks what an agent sees when the chosen time collides with an existing showing, and nothing checks the confirmation that follows a successful proposal. The live-showing test checks only that the host screen finishes with an OK result, not that the landing screen then drops the ended showing from Upcoming. I want AGT-10 to cover slot choice, including refusal of a booked slot and recovery with another slot, and AGT-13 to confirm the visible outcome after a live showing ends.

Today `manageScheduleProposesShowingOnOwnListing` builds the whole route inline. It logs in, opens My Properties, fires the Manage Schedule menu item and picks the listing's row in `commonTransactions`. From there it opens SeeExistingShowingActivity, taps "propose new time", picks a date and a slot, and accepts the booking dialog. After that single OK it waits for ProposeNewTime to finish. That single OK is the gap: the agent flow shows a second message, `message_dialog_confirm_proposed_time_agent`, after the booking is accepted. The test should assert that text and dismiss it before expecting the activity to finish. Otherwise the agent-side confirmation is never checked, even though the renter side already asserts its own counterpart.

The slot-conflict case needs the same long navigation. Copying it would double the noise, so I'm pulling it into a `propose(name)` helper that returns the ProposeNewTime activity. The existing test asserts on ManageSchedule afterwards: it presses back and checks for RESULT_OK. So the helper stores that activity in a field, `manage`, rather than hiding it. A field is simpler than returning a pair, and every test here runs on a fresh instance.

For the conflict I can reuse `scheduled("Slot Flat")`. It lists the property and books a showing tomorrow through the backend. Then I open the propose screen, choose the second date cell (probably tomorrow) and tap the slot whose booking dialog ends with " at 10:00 AM". I assert that suffix so the test fails loudly if the slot grid shifts. The premise is that the backend booking from `scheduled` sits at that time, which I need to confirm in the helper. Accepting should bring up the literal "This time slot is already booked. Please select another one." Dismissing it must leave the screen usable. Tapping the next slot, accepting, and seeing the agent confirmation proves the refusal doesn't strand the user. I compare the refusal text literally because I'm not sure it has a string resource; if it does, comparing against the resource would be sturdier.

In the live-showing test, the `waitFor(() -> true)` after `renter.connect` does nothing useful, because the next `waitFor` on the chat text already covers the wait. I'll drop it. The final RESULT_OK check only proves the activity set a result, not that anything used it. Robolectric doesn't route results back on its own, so I'll hand the live activity's result code and intent to `landing` via `receiveResult` with the original intent. Then I'll wait until `agentMyShowingsUpcoming` no longer lists "Live Showing Flat". That pins the behaviour the user actually sees: an ended showing leaves Upcoming. The `showing_id` extra assertion stays.

On the renter side, the slot-state test moves out of the rules class into RenterBookingTest. There the navigation to the agent list and existing showings becomes shared state, so fields like `agents`, `see` and `existing` replace locals. The explicit wait for the slot list after a date tap is replaced by fetching row 0 first. Those files change alongside this one, and I should make sure nothing else still imports the helpers or imports they drop.

The edges to keep in mind: slot positions depend on the slot grid layout and on which date cell maps to tomorrow. If the run crosses midnight, "tomorrow" in `scheduled` and in the date strip could disagree, which would be a flake rather than a real failure. The conflict test has to pin three things. The booked time is refused with the exact message. The screen stays open after the refusal. A different slot on the same day then succeeds with the agent confirmation.